The media list fragment, and a few neighbouring classes, carry misleading or misspelled names that make the code harder to read and search. The projection constant for the media list is named after contacts. The method that plays a video is spelled "PlayVieo". Intents that open an internal viewer are called share intents. The bitmap helper's parameter reads "byteArrayToBeCOnvertedIntoBitMap". Drawable and URI locals have odd names. These names should be cleaned up so they say what the code does. Behaviour must not change: the same activities open, the same extras are passed, and the same thumbnails appear.

Right now the list fragment builds its CursorLoader from CONTACTS_SUMMARY_PROJECTION. That array holds media columns such as "_id", "type" and "filename", and its own comment calls them media columns. The contacts name is probably a leftover from sample code. Anyone reading onCreateLoader is led to expect contact data, so I'm renaming the constant to MEDIA_SUMMARY_PROJECTION. The constant is package-visible static. I need to search the project for other uses before renaming it, because any other file that still uses the old name would stop compiling.

PlayVieo is a typo that spreads to every caller. Inside this file it is called from the case 0 branch of the dialog's switch and declared near ShowImage. It is public, so I'll also search the project for outside callers of the old name. Renaming it to PlayVideo keeps the signature the same.

Inside PlayVideo and ShowImage the local intent is called shareIntent. It is nothing of the kind: it names VideoViewActivity or ImageViewActivity explicitly and hands over the file URI in EXTRA_TEXT. The existing comment already explains that the type does not pick the target. I'll call it viewIntent. Webpage has the same pattern when it hands a video URL to VideoViewActivity, so I'll rename it there too for consistency. setType("text/plain") and the EXTRA_TEXT payload stay exactly as they are. I considered dropping the setType call, since the class is named, but that would change the Intent the viewer receives. This pass is meant to be a rename only, so I won't do it.

In the adapter, both the bindView and newView paths decode the thumbnail into a local named Dthumbnail. It becomes thumbnailDrawable. The "thumbnail" sentinel check and the nothumbnail fallback are left as they are. The parameter of convertByteArrayToBitmap gets corrected spelling, byteArrayToBeConvertedIntoBitmap. The static copy of that helper in DownloadReceiver gets the same correction. Parameter names are not part of the method's binary signature, so callers are unaffected.

While in this area I'm also tidying nearby names in other files. In DownloadPost, pb1 becomes progressBar, content1 becomes postPage, and the misspelled thumnail locals become thumbnail. In ImageViewActivity, thisthepath becomes imageUri. pb1 is a public field, so it needs the same project-wide search as the method rename. In DownloadPost it is set up in onCreateView, shown in check_web_page, and hidden in onPostExecute and showAlert. All of those uses must move together, or the spinner could stay visible.

There is no new logic to test. The useful checks are that the project compiles with no leftover reference to the old identifiers, and that behaviour is unchanged. Choosing the first option in a video item's dialog should still start VideoViewActivity with the file URI string in EXTRA_TEXT. Tapping an image should still start ImageViewActivity the same way. A test could capture the started Intent and assert its component and extra. The list query should still request the same columns, sorted by basename. In DownloadPost the progress bar should still show during a fetch and hide on success or failure.